In the name-field text watcher in BaseInfoActivity, the locals str and s1 say nothing about what they hold, and s1 is easy to confuse with the callback's own CharSequence s. Give them meaningful names so the filtering logic reads clearly, with no change in behaviour.

Today onTextChanged reads nameEt's text into str and runs it through filterInvalidChars. The result goes into s1. If the two differ, it calls setText with s1 and moves the selection to s1.length(). The comment explains that setText re-fires the watcher and that the second pass stops because the text is already filtered. The names hide that reasoning: str is really the entered name, and s1 is the filtered form, which sits awkwardly beside the parameter s. I'll rename them to name and filtered. The same kind of cleanup is happening in other classes, such as file2, bitmap2 and s1 elsewhere, so this fits a consistent pass.

I'm leaving the logic alone on purpose, including the redundant toString() on a String. The comparison and the cursor handling stay exactly as they are, so the recursion guard behaves the same. Because nothing observable changes, no new test is needed. An existing check that typing an illegal character leaves only the filtered text, with the cursor at the end, should still pass.